The shared test host can only pretend that every pending download arrives whole and successfully. It cannot simulate a download that fails on the network, or one that arrives cut short so its archive will not unpack. Without those cases, the frame-list tests cannot check that a bad download still lets the next queued frame start instead of stalling the queue. The host should be able to end the currently pending downloads as failed or truncated, leave any download that their completion starts still pending, and keep the existing "complete everything" behaviour and its returned count.

Right now the completion helper walks download ids while re-reading `shadow.getRequestCount()` on every iteration. Each completion broadcasts `ACTION_DOWNLOAD_COMPLETE` and idles, so when the app's receiver enqueues the next frame, that new request falls inside the same loop and is finished too. For "complete everything" that is handy. For a failure test it is wrong: I want the first download to fail, then see that a second request now exists and is still pending, and only then decide how it ends.

So I will pull the per-download work into one private routine that takes a status and a byte limit, and that snapshots the request count before looping. It ends only the downloads pending at that moment. The full-completion helper keeps its old effect by calling that routine repeatedly until a pass ends nothing, adding up the counts. That preserves the existing callers' expectations, such as finishing two chained 3D frames in one call. Already-handled ids stay in `done`, so repeated passes never touch a download twice.

For a failure, nothing is written: no directory is created, no URL is opened, but the status is still set to `STATUS_FAILED` and the completion broadcast is still sent. I believe the real DownloadManager broadcasts on failure too, so the receiver has to handle it. For a truncated download, the copy loop reads at most `Math.min(buffer.length, left)` bytes each time and stops once the limit is reached or the stream ends. The full case passes `Integer.MAX_VALUE`, so it is unchanged in practice. A small limit such as 60 bytes should leave a zip that fails to unpack, which is the "does not unzip" path. A limit of zero would write an empty file; the failure path avoids that by skipping the write entirely.

The fragment's receiver logic for advancing the queue changes alongside this and still needs checking against these semantics. The tests should pin down a few things. After one failure, exactly one download is reported ended and the request count rises to two. After a truncated completion, the frame's `frame.txt` is absent. A following full completion then finishes the queued frame and the failed frame's progress view is hidden.